The center interface wrappers compare getLastError() against bare -1 and -2 to decide between timeout and request failures. The forest-info request also hardcodes its Get operation as 2. These magic numbers are hard to read and can drift between classes. Error and operation codes should have named meanings that are shared across the wrappers, with no change in behavior.

Right now GetForestInfoCenterIF calls ifImpl.requestXML(handler). When that returns nonzero, it switches on getLastError(). A -2 throws NetRequestException, -1 throws NetTimeoutException, and any other code falls to the default. The request builder also sets operation to the literal 2, which is then formatted into the OPERATION element. The same -1/-2 switch appears in GMemoryIF, GetFuelInfoCenterIF, ResetForestCenterIF, AddFuelRecordCenterIF and DeleteFuelRecordCenterIF, and in some of them the cases come in the other order. The meaning of those values belongs to the center interface, so I'll refer to them through ICenterIF as ETIMEOUT and EREQUEST. The forest Get operation fits better next to other request configuration in IFConfig.

Those constants must be compile-time constants for switch cases to accept them. Their values have to stay -1 and -2, and the Get operation has to stay 2, so the mapping and the request XML don't change. I'll update every wrapper in the same pass. A test should check that error -1 gives NetTimeoutException, -2 gives NetRequestException, another code hits the default, and the request string still carries OPERATION 2.